The local player tracks its state with bare integers: 0 for stopped, 2 for paused, 3 for playing. Its completion handler also compares the play mode against bare 1 and 2. Other classes already talk about the same states and modes, and some of them use names for the modes, so a reader has to check by hand that 3 here means the same "playing" that the rest of the app means. The player's state and play-mode checks should use the project's shared names for these values, so the meaning is obvious and cannot drift. Playback behaviour must stay exactly the same.

LocalPlayer keeps an int `state`. It sets 0 in the constructor and in stopPlayer, 3 after mPlayer.start() in both playMusicFile and resumePlayer, and 2 in pausePlayer. isPlayerPlaying returns true when the MediaPlayer reports playing or when state==3. playPlayer treats a null player or state 0 as the cue to call playCurPlayer and otherwise toggles pause and resume. The OnCompletionListener reads musicAction.getPlayMode(). On 2 it moves to the next file. On 1 it replays the current file. On anything else it advances unless isLastFile() is true. The class comment and the inline comments restate all of these numbers.

Nothing is broken. The problem is readability and coupling. PlayerDataTCP handles the same lifecycle through mPlayer.getState(), and its comments already speak of REPEATALL, REPEATONE and REPEATNONE, so the mode constants exist there. Nothing in LocalPlayer says that its 3 is the same value as the "playing" state the rest of the code tests for. If that state is ever renumbered, the two players will silently disagree.

One option is to give LocalPlayer its own private constants. That keeps the disagreement risk, because there would be two sets of names for one concept. The better choice is to reuse what already exists: the state constants from com.valdelio.wifimusic.media.MusicPlayer, and the mode constants REPEATALL and REPEATONE from PlayerDataTCP. PlayerDataTCP is taking the same approach in its own state checks, so everything ends up pointing at one definition. A real enum would be tidier, but it would change the type of `state` and every getPlayMode signature across IMusicAction implementers. That is far more than this cleanup needs.

The behaviour has to stay identical, and that rests on an assumption I should confirm rather than take for granted: MusicPlayer.STOP, PAUSE and PLAY must equal 0, 2 and 3, and PlayerDataTCP.REPEATONE and REPEATALL must equal 1 and 2. I'll check those definitions before trusting the swap. The fall-through branch of the completion handler stays as it is, so any mode other than the two named ones still means "advance until the last file". The state==PLAY clause in isPlayerPlaying stays too, since it deliberately counts the moment before MediaPlayer reports playing.

The comments need to move with the code. The class header, the completion-mode comment, the isPlayerPlaying note and the playPlayer javadoc all quote numbers today and should quote the names instead. The sibling edits go in the same pass: PlayPage and ListPage swap raw message codes for UI_CUR, UI_PLAY and the others, and PlayerDataTCP swaps raw codes for UDPServer's names. Other IMusicAction implementers may still compare play modes against literals. I still need to look for those, since a grep for getPlayMode() and getState() with numeric comparisons should turn up any left.

A test should pin down the mapping from actions to state values. After playMusicFile or resumePlayer, state should be PLAY. After pausePlayer on a playing player it should be PAUSE, and after stopPlayer it should be STOP. playPlayer from STOP should start the current file. On completion, REPEATALL should request getNextFile, REPEATONE should request getCurFile, and another mode at the last file should not advance. Asserting the constant values themselves would catch a future renumbering that breaks the integers' agreement across players.